Request records such as SubscribeRequest only accept a String id. JSON-RPC lets clients send numeric ids too, so requests with an id like 1 can't be modeled faithfully or echoed back as they arrived. The id should accept either a string or a number.

Right now SubscribeRequest declares its id component as a String, the Builder keeps a String field, and id(String) takes the value as given, without checks. The same pattern recurs across the other request records: SetLevelRequest, ListToolsRequest, ListResourcesRequest, DiscoverRequest, CompleteRequest, UnsubscribeRequest and SubscriptionsListenRequest. A client that uses numeric ids has no matching type here, and a response built from this id would probably carry a string where the client sent a number.

I'll widen the id to Object in the record component, in the builder field and in the builder setter, and update the javadoc to say "String or number". I'm not adding a dedicated id wrapper type. That would be a larger API change, and Object lets Jackson keep whatever arrives. I still need to check the McpRequest interface, and any record that explicitly overrides id(), because they have to return Object too. Callers that assume id() is a String will probably need a look. A test should deserialize a request with a numeric id and one with a string id. It should check that each round-trips unchanged, so a number stays a number rather than turning into a string.